The login procedure that resets the music player flag and gathers player coordinates is cluttered. It has redundant casts, a pointless cast of the entity's world, and int locals that are only read back once. Tidy it so it reads plainly, without changing behaviour.

Right now the procedure casts 0 to double before assigning it to worldVariables.CDPlayer. It casts entity.field_70170_p to World, although the field is probably already a World. It also copies the player's coordinates into int locals i, j and k, only to cast them to int again when putting them into the dependencies map. None of that changes the outcome. A plain 0 widens to the double field. The coordinates can go into the map directly as (int) entity.field_70165_t and the matching fields for y and z. The two block-side musikplayer procedures get the same kind of cast cleanup, so the mod stays consistent.

The one thing I must keep is the truncating int cast, not a floor. A player at -3.7 must still map to -3, because downstream code keys off those values. I move the existing comment onto the x entry so it still sits next to the cast. A check should confirm that CDPlayer still resets to 0 on login. It should also confirm that negative fractional positions still truncate toward zero in the map.